When editing an existing car, the plate sent to the server can differ from the plate the screen shows and validates. If the user picks a different province prefix but doesn't retype the number, the old province is saved. The edit save should send the plate built from the current province prefix and number field, matching what was checked.

In edit mode (case 2 of the save click) the code first requires `cid`, `bid` and a non-empty `name`. It then validates `pname + etCarNum` text with `RegUtil.isPlate`, but `addOrModifyCar(cid)` sends the `plate` field. That field is kept only by the number field's TextWatcher, and in add mode by the save click. The province popup's item click changes only `pname` and `tvProvince`. So a province pick that is not followed by any edit to the number leaves `plate` stale. The user then passes validation with one plate and saves another.

The simplest fix is to do in edit mode what add mode already does: assign `plate = pname + trimmed number` right before `addOrModifyCar(cid)`. The check and the request then use the same string. I'd rather not rebuild `plate` inside the popup click. The save-time assignment covers every path and keeps the two modes alike. The existing non-empty `plate` guard stays as it is. I'll also update the comments at the save click and the province pick. A test should edit a car, change only the province, save, and check that the stored plate carries the new prefix.